On the hand card set screen, the list of card sets misbehaves when the search box is used. Typing quickly can show the same card set several times, and the list can crash with an error saying the adapter's content changed without the list being told. A new search also keeps items ticked in selection mode, so the ticks land on unrelated card sets. Each load should show exactly the rows that came back, without duplicates or crashes, and a new search should start without a stale selection. The same fix is wanted on the other card screens that load the same way.

Today fetchData starts a background thread that parses the "Data" array and calls lists.add for every row. lists is the same list the adapter displays, so it is being changed off the main thread. The handler only builds a HandCardSetAdapter when the message with what equal to 1 arrives. Until then handcardsetadapter is null, which is why afterTextChanged has to null-check it before calling notifyDataSetChanged. The comment in fetchData relies on callers clearing lists first, but a clear on the main thread does not stop a thread that is still running.

That is where both symptoms come from. Each keystroke clears lists and starts another thread. If an earlier request is still in flight, its rows and the new request's rows both land in lists, so entries repeat. Because the appends happen off the main thread while the ListView may already hold an adapter over lists, the view can see its item count change without a notification and throw. The selection problem is separate. stateCheckedMap is shared by every adapter and keyed by position, so after a search a checked position points at a different card set.

My fix is for the thread to own its data. It fills a local rows list, sends it as msg.obj, and the handler, on the main thread, clears lists, adds all of rows, and then builds the adapter as it does now. That keeps every change to lists on the main thread, and each load replaces the rows instead of adding to them, so overlapping requests cannot merge. I could make the calls to fetchData wait for each other or be cancelled, but a thread-local list is simpler and needs no shared locking. I also create the adapter right after finding cardsetlist, so afterTextChanged always has an adapter to notify and the screen starts with an empty list. For the selection, afterTextChanged calls cancel() and sets isedit to true before clearing, which probably leaves selection mode the same way the existing cancel action does. I still need to check that cancel() resets stateCheckedMap and the bottom bar as I expect.

Edge cases: an empty "Data" array now empties the list, where before the rows stayed whatever they were. If parsing throws, no message is sent and lists stays as afterTextChanged left it. The cast of msg.obj is unchecked, but only this thread sends what equal to 1. HandCardTypeActivity and WaterCardActivity get the same change. CardTypeActivity pages, so it passes the page index in arg1 and only clears lists when that index is 1.

A test should type several characters quickly against a slow response and check that no row appears twice and that nothing throws. It should also check that a search made in selection mode leaves no rows ticked, and that an empty result clears the list.